The crash report utility's method names no longer say what the methods do. One name suggests executable permissions when it really marks a report approved. Others mention minidumps or "today" when the methods cover native dumps and sent counts in general. The utility is moving to clearer names, and the report sender still calls the old ones, so it falls out of step and stops building. The sender needs to follow the new vocabulary and keep behaving exactly as it does now: the same approval handling, trimming limits, daily cap, retry delay and cleanup.

The sender leans on YCrashReportUtil for nearly all of its file and preference work. It lists saved native dumps in queueSavedReports and deletes a dump and its companion files once processed. It records the send time in cleanup and trims saved reports to 3 and 2 after a save. It marks files approved or not approved, asks how long to wait before retrying, and reads the per-severity sent count for the cap of 100. It also clears leftover files in the report directory. Each of these goes through a util method whose old name reads poorly. setExecutableApproved is the worst case, because it sounds like a file-permission call rather than report approval.

The util is taking clearer names. The sender has to switch to listNativeDumps, deleteReportAndSidecars, setLastReportSentTime, purgeReports, setReportApproved, getRemainingWaitTime, getReportSentCount and cleanupPendingDir. The builder is moving the same way, for example to getPackageInfo. The arguments stay as they are: reportDir with 3 and 2, context with the fatal flag, and the file with true or false. So this is purely a rename at the call sites.

I could keep the old names in the util as deprecated wrappers that forward to the new ones. The shared Util class does something similar with aliases such as isEmptyList. I would rather update the callers directly. YCrashReportSender is package-private, so its calls are internal, and a wrapper would only keep the confusing names alive. Before dropping the old names from the util, I still need to check whether anything else in the package, or outside it, calls them.

The edge cases are in how return values are used, and they must not shift. In the approval step, when requireApproval is set, a false result from setReportApproved(file, false) still throws an IOException, which makes the save fail. Without approval, the result of marking the file approved is still ignored. approveReport schedules a send only when setReportApproved returns true. The fatal and non-fatal counts stay separate, and both the queueing check and canSendReport still compare against 100. I also need to confirm that getReportSentCount keeps the per-day meaning that the "Today" suffix used to carry. The cap comment says 100 per day, so if the renamed method changed its counting window, that would be a behaviour change hiding behind a rename.

Tests should fix the observable behaviour rather than the names. A save with approval required leaves the report unapproved, and a failure there surfaces as an IOException. Approving a report makes it eligible and triggers scheduling. Saved reports beyond the 3/2 limits are purged. Processed dumps are removed along with their companion files, whether or not a form was built. Once the daily count reaches 100 for a severity, further reports of that severity are refused while the other severity is unaffected. The retry delay reflects the remaining wait derived from retryDelayMs.